For same-city delivery orders (type "10"), the warm-tip line on the logistics tracking screen shows the literal word "null" when the action time or the order action is missing. The tip should just leave the missing part empty so users never see "null".

In the "10" branch, the tip shows logisticsMind only when useBefore equals "1" and actionTime and action are both non-null. Every other case falls into the else branch. That branch joins actionTime and action straight into the "温馨提示：" string, and Java string concatenation turns a null reference into "null". So a same-city order without an action time, or without an action, shows text like "温馨提示：null您的订单状态-…". The comment above the check even describes this.

The smallest fix is to swap each null for an empty string inline, right where the string is built. The condition and the logisticsMind path stay the same. I'll update the comment so it says a null part is left empty. Other delivery-type cases may build similar strings and probably need their own look. A test should cover actionTime null, action null, and both null, and check that the tip text never contains "null".